Shops whose delivery range is drawn on the map (range type 2) get the wrong screen when they open the delivery price settings. They see the linear-distance editor instead of their map ranges and shop position. They should see the map-based ranges, and the linear editor should stay for every other range type.

The load callback in SetDeliveryPriceActivity always builds a LineRangePriceFragment from getLinearDistanceConfig(). It then replaces the container with it, so repeated loads from onResume swap fragments rather than stack them. MapRangePriceFragment already exists and holds a list of CustomFieldConfig and a supplier Coordinate. It has no factory, though, so the callback has no clean way to hand it the data. I'll give it a static newInstance that puts the config list and position into the arguments Bundle. That follows the same pattern LineRangePriceFragment uses and keeps the data across fragment recreation, which setter injection would not. I still need to check that the fragment's onCreate reads the same keys, "extra_custom_field_config" and "extra_supplier_pos".

The callback will branch on getDeliveryRangeType() == 2. Type 2 uses getCustomFieldConfig() and getPosition(). Anything else falls back to the linear config, so unknown types behave as they do today. The activity's rangeFragment field then has to widen to the support Fragment type, and anything that casts or calls into it needs a look. A test should pin down that a type-2 response shows the map fragment with the shop's position, and that other types still show the linear editor.